Every call to `WriteLogUtil.saveLogToFile` appends a timestamped line to log.txt under the camera log path, and creates the folder if needed. The file keeps growing and costs a disk write each time. Logging to the file should stop, and existing callers must keep working unchanged.

Right now `saveLogToFile` hands a Runnable to the single-thread `executorService`. The Runnable takes the folder from `MsCameraUtils.getLogPath()` and creates it with `mkdirs` if it is missing. It then opens log.txt with a `FileWriter` in append mode and writes the line from `myLogSdf` plus the content. Nothing ever trims or rotates the file, so it only grows. I could add a flag or a size limit. But the goal is no file logging at all, and callers across the project probably rely on this method. So I'll keep the public signature and leave the body empty. That keeps every call site compiling and makes each call a no-op.

The `executorService` and `myLogSdf` fields stay in place, though nothing writes through them any more. The File and writer imports will probably be unused now, so I still need to check them. A test should call `saveLogToFile` with the log folder absent and confirm that neither the folder nor log.txt gets created, and that the call returns without throwing.